In the Excel comparison code of ExcelComponent, the two workbooks are declared as null and only assigned on later lines. This makes the method longer and harder to follow for no gain. The workbooks should be created where they are declared, with the comparison behaving exactly as before.

The method opens two FileInputStreams, fis1 for fileSTM and fis2 for fileSD. It declares wb1 and wb2 as XSSFWorkbook set to null, then assigns new XSSFWorkbook instances from those streams on the next lines. Nothing runs between the null declarations and the assignments, so the null step has no purpose. It also suggests the variables might be read while still null, which cannot happen here. Folding each declaration into its constructor call gives the same order of construction and the same exceptions. The later reads, getSheetAt(0) and getLastRowNum, stay as they are.

I am not moving the streams or workbooks into try-with-resources. That would change when they get closed, and it deserves its own separate change. I still need to check whether wb1 or wb2 is reassigned later in the method, because that would stop them being made effectively final. No behaviour changes, so the existing comparison tests on two sample files should pass unchanged.